If the loader animation is started again, for example stop then start, or start called twice, while a frame callback is still pending, the old chain keeps running next to the new one. Frames then flicker or advance too fast. Each restart should leave exactly one animation sequence running.

Right now start() sets mShouldRun to true and calls play(1). play() posts a delayed Runnable on mImageView that checks only mShouldRun before it sets the image and schedules the next frame. Stop probably just clears mShouldRun. Suppose start() runs again before a pending callback fires. The old Runnable sees mShouldRun as true and carries on, so two self-scheduling chains now share the view. A single boolean can't tell the two chains apart. I could remove the pending callbacks from the view, but play() posts anonymous Runnables and keeps no reference to them. Clearing everything with removeCallbacks(null) might also hit unrelated posts on the view.

Instead I'll keep an mGeneration counter that start() increments. Each play() call captures the current value, and its Runnable runs only if mShouldRun is true and the captured value still equals mGeneration. Stale chains then die at their next tick. Chains that follow on through play(0) or later indices pick up the current generation, which is right, because a live chain only posts while its generation is current. A test should call start() twice in a row, advance the looper, and assert that only one chain's frame schedule takes effect.